Several names in the app misdescribe what they hold, which makes the code hard to follow. The room-list drawer method and its parameter still talk about vehicles and carry a typo, and the Wi-Fi check names a WifiInfo object "ssid" and the SSID string "obj". These should be renamed to say what they are, with no change in behaviour.

In MainActivity, the Wi-Fi check stores the result of wm.getConnectionInfo() in a variable called ssid and the actual SSID string in obj. The condition then reads "ssid == null || obj.equalsIgnoreCase(...)", which looks wrong to anyone reading it. The method that fills roomArrayList and rebuilds the CustomDrawerAdapter is called showVehicleListDialog and takes roomdDataArrayLists2, even though it only ever receives RoomList items. I plan to rename these to wifiInfo, ssid, showRoomListDialog and roomDataArrayLists. The order of evaluation and the "<unknown ssid>" comparison stay exactly as they are. The existing comment already notes that getSSID() runs before the null test, and that ordering deserves a separate look rather than being mixed into a rename.

Because the public method name changes, every caller has to move with it. The "GetRoomListByIp" branch in CallWebServiceAsyncTask calls it through a cast to MainActivity, and I still need to search for any other callers. I am doing the same cleanup elsewhere. In ThemeListFragment, the showThemeListDialog parameter becomes themeArrayLists. The status_array variables in ExpandableListAdapter and DashBoardFragment become load_status. No logic changes anywhere, so a test only needs to confirm that the build compiles and that the room drawer still shows the rooms returned by GetRoomListByIp.